Nothing tests what happens when a drop on the canvas's swing panel carries more than one kind of thing. A user can drag a file and an in-memory image together, and each should become its own new member on the canvas. Today no check confirms that both arrive, so one could be lost without anyone noticing. I want a GUI test beside the other visual action tests. It should drop an image file together with a raw image onto the panel and confirm the canvas gains exactly two members. That guards mixed drops against later changes to the drop handling.

The existing tests in VisualActionGuiTest work on a canvas that already holds members a and b, wired to docEditor. They check moves and filters through the action machinery. None of them touches DroppableVisualCanvasPanel. Its drop path turns a Transferable into new canvas members, and probably handles files and images on separate branches. That split is where a mixed drop could lose one item, so the test should pin the count after a drop that carries both.

Building the panel in a test needs some setup the programs normally do first. Image support must be ready, so I call ImageUtilities.initialize(false). The panel probably reads PreferenceManager.roaming when it is built. Programs set that up at startup, but under JUnit it may be null. So I set a throwaway PreferenceManager with empty Properties, and only when roaming is still null, so other tests' state stays as it is. Then I construct the panel with docEditor and canvas.

I don't want a real drag-and-drop session, which needs a live peer. So I subclass DropTargetDropEvent anonymously, using the panel's own DropTarget context, a point at (5, 5) and ACTION_COPY. The subclass returns my Transferable and its flavors. It also makes acceptDrop and dropComplete do nothing, because the real versions would talk to a drop session that doesn't exist. Then I call panel.drop on it directly. For the payload I wrap a Vector in JavaObjectTransferable. The Vector holds a real PNG temp file, 30 by 20 and deleted on exit, written with ImageIO so that loading the file actually works. It also holds a 10 by 10 BufferedImage. The file has to be a readable image, or a failure would only show a decoding problem and say nothing about the mixed-drop handling.

The assertion is that canvas.getRealChildCount() equals 4: a and b plus the two dropped members. That one number catches both failure modes, a dropped item that is lost and one that is added twice. The test needs the extra imports for the DnD, datatransfer, image and collection types, but nothing else in the project has to change for it.